The AppUtils helper that reads a text file from the app's assets is named getOriginalFundData, which says nothing about what it does. Callers such as the config loader, and readers of the tests, cannot tell it simply reads an asset. It should get a name that describes that, with its behaviour unchanged.

Today getOriginalFundData opens the named file through context.getAssets(), passes the stream to convertStreamToString and returns the text. The test class shows it returns null for a file that does not exist. The name "fund data" is unclear, and nothing about it is specific to funds. I want a plain descriptive name, getAssetText, and I will rename it rather than add an alias. Keeping the old name alongside would leave the confusing one in use. The rename means updating every caller: Config.getConfigJson reads llwconfig.json through it, and anything else in the project needs a search.

While I am in Config and AppUtils, I will tidy nearby names the same way. The temporaries that only carried a value into a setter or a return go. obj_x becomes params, littleCase and bForm become className, m2 becomes getInstance, and temp becomes len. The iterator becomes Iterator<String> so the cast goes away. Behaviour stays the same. The test should call getAssetText and check that llwconfig.json comes back containing "commonlib" and that none.json gives null. I will also drop the job numbers from the class comment.